The join-session dialog configures its Swing components with bare integer literals. It passes 0 as the table's selection mode, 20 as the scroll pane's vertical scroll bar policy, and 1 as the axis for two BoxLayouts. A reader cannot tell what these numbers mean without looking them up, and a wrong literal would compile without complaint. The dialog's setup should name each setting plainly, matching the cleanup going on in the pilots dialog. Behaviour must stay exactly the same: single-row selection, a scroll bar shown only when needed, and vertically stacked panels.

In JoinSessionDialog, the session table gets setSelectionMode(0) and its scroll pane gets setVerticalScrollBarPolicy(20). The main panel and the "your computer" panel are each built with new BoxLayout(panel, 1). The values are correct, but they are opaque. 0 is ListSelectionModel.SINGLE_SELECTION, 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED, and 1 is BoxLayout.Y_AXIS. The same file already uses FlowLayout.LEFT by name, so the literals stand out as inconsistent.

The fix is to replace each literal with its Swing constant and import ListSelectionModel and ScrollPaneConstants. BoxLayout is already in scope. The constants have exactly the values they replace, so nothing changes at runtime. One alternative would be to keep the numbers and add explanatory comments. PilotsDialog did that, and I'm dropping those comments there in favour of the same named constants, because a name that documents itself can't drift out of sync with a comment. I'll also scan the rest of this dialog for other magic numbers, such as alignment or border arguments, though the constructor seems to be the only place this pattern shows up.

No edge cases arise, because every constant is a compile-time int identical to the old literal. Tests don't need new behaviour, but it's worth pinning the invariants. After construction, sessionTable's selection mode should equal SINGLE_SELECTION, tableScrollPane's vertical policy should be AS_NEEDED, and mainPanel and clientNamePanel should use a BoxLayout with Y_AXIS, read back through getLayout().